Across several classes, the code uses names and redundant syntax that hide what it means. In the SQL builder, the array of IN-list literals is called `tmp`, and unboxing casts like `((Long) value)` sit inside extra parentheses. Tenant config parsing has a local that shadows the `configs` field. The Session cache-key helper is named `getId`, and the schema syncer uses misleading names such as `generate`, `table` and `isCreated`. This should be a pure readability cleanup. Every generated SQL string, bound parameter and cache key should stay exactly as it is now.

In the parameter-binding paths, the LONG, DATE and FLOAT cases unbox with casts like `((Long) value)` and `((Float) value)`. The outer parentheses do nothing, because a cast already binds tighter than the surrounding expression, including inside the ternary `value == null ? 0 : (Long) value`. Dropping them changes neither the type nor the evaluation. The `int` cases, such as `(int) value`, are already written without the extra parentheses, so this only brings the other cases in line with them.

In the where-clause builder, the array that collects IN-list literals is named `tmp`. It is the real output: either the integers, or the quoted snow-id strings, joined into `in (...)`. I want to call it `inValues`. I am only renaming it. Its logic stays as it is, including the existing behaviour that non-matching items leave a null slot in the array.

The same clarity problem shows up in a few other files. In Tenant, a local `configs` shadows the field, and that is why the loop has to write `this.configs`. Renaming the local to `parsedConfigs` removes the ambiguity. Session's `getId(name)` really builds the cache key, id plus a dash plus the name, so `cacheKey` says what it returns. SchemaSyncer's `generateSql(Boolean generate)` actually controls execution, so the parameter becomes `execute`, and the doc comment changes to match. `table` holds the existing tables. `isCreated` is true when a table is *not* found, which reads backwards. `isMissing` matches the branch that calls `createTable`.

Since none of this should change behaviour, tests should pin the outputs. Check bound values for LONG, DATE and FLOAT, including the null LONG case binding 0. Check the IN-clause text for integer and snow-id lists. Check that Session keys are still in the form id-name. Check that tenant configs parse as before. Also check that schema sync still creates missing tables and only alters existing ones.